The activity's helper that toggles ads around system screens is named as if its argument means "paused", but the value it forwards means the opposite. onResume passes true to turn ads back on, while the paths that open the settings screen, the storage permission prompt and their result callbacks pass false to hold them. Each call site reads backwards, for example "paused = false" right before leaving the app. Please rename the helper and its parameter so each call says what it does, without changing when ads are turned on or held.

Right now setAdsPaused(paused) passes its argument straight to configure?.setResume(paused) and does nothing when there is no configuration. The flag is really a "resume" flag: true turns ads on and false holds them. onResume calls it with true. The system-screen paths call it with false: onAllow before settingsLauncher.launch, the pre-Q branch before requesting WRITE_EXTERNAL_STORAGE, and the callbacks of settingsLauncher, requestWriteStoragePermission and, on RESULT_OK, contactLauncher. The behaviour fits the KDoc, but the name says the reverse, so a reader sees "paused = false" and thinks ads are being resumed just before the app goes into the background.

The cause is only the name. One fix the code suggests is to keep setAdsPaused and flip the meaning: negate inside, forward !paused to setResume, and invert every boolean at the call sites. That touches every call and makes a missed inversion easy. Renaming to setAdsEnabled(enabled) keeps every argument as it is and lines the name up with setResume, so each call site only needs the new name. The body stays a single forwarding call, the null check stays, and the KDoc wording ("onResume passes true; paths around system screens pass false") is still correct as written.

I also need to update every caller. In this class those are the three launcher callbacks, onResume, onAllow and the pre-Q branch. The function is public, so I still need to search the project for outside callers. Probably there are none, since nothing else depends on this class for it, but that needs a check before I count the rename as complete. Calls that arrive with no configuration are no-ops, as before.

A test should fix the mapping and not the name. After onResume, setResume receives true. Before the settings screen or the permission prompt opens, it receives false. Each launcher callback, including the contact one on RESULT_OK, also forwards false. With a null configuration, nothing happens and nothing throws.